The shop tests check the stored purchase flags and the premium status after a purchase, but not whether templates in the template list actually become unlocked. A purchase that doesn't unlock templates would go unnoticed. The tests should also confirm the template lock state before and after purchase.

The shop test already covers two states. In the first, nothing is bought: the `buy_all` and `subs_a_year` flags in the database are false and `AppUtils.isPremium` is false. In the second, the yearly subscription is bought: its button shows the purchased text, `buy_all` stays false, and `isPremium` turns true. What users actually care about is whether the templates open, and that goes through `TemplateAdapter.isUnlocked(context)`. Nothing ties that method to these states, so if it ever drifts from the premium status, the tests would still pass.

I'll add one assertion to each existing test rather than writing new tests. The same setup already produces both states. `isUnlocked` should be false in the not-purchased test and true after the subscription, right next to the `isPremium` checks. This only needs an import of `TemplateAdapter` in the test, and no production code changes. The subscription case is the useful one because `buy_all` stays false there. That pins down that templates unlock from the subscription alone, not only from the buy-all purchase.